The default API base URL, including its fallback when the "radio.api.url" system property is unset, is written out separately in several places: the connection check, the application startup code and the Retrofit setup. These copies can drift apart. The value should be defined once so every caller stays in agreement.

ConnectionCheckRunnable builds a URL from System.getProperty("radio.api.url", ...) with a hardcoded fallback. It opens a socket to that host, using the URL's port, or the default port when none is given, with a 3000 ms timeout, and then sets AppUtils.connectionChecked. RadioApplication stores the same expression into the "base_url" pref, and RetrofitFactory evaluates it again when AppUtils.isAvailable() is true. If someone edits one copy, the connectivity probe could test a different host than the one Retrofit actually calls.

I'll add a static accessor on RetrofitFactory, since that class owns the base URL, and call it from all three places. It has to read the property on every call rather than caching it in a constant, so a property set at runtime still takes effect. Behaviour should stay the same. A test can set and clear "radio.api.url" and check that the accessor returns the property value or the fallback each time.